The naming in the audio download and library import code gets in the way of reading it. The public list of active downloads is called "fetcher". The download being processed is passed around as a bare "st". The repository method the downloader uses to add a finished file is named as if it scans a folder, but it loads exactly one file. The top-level entry point that starts a download has a name suggesting app initialisation. I want names that say what each thing is and does, so callers stop misreading them. Download and import behaviour must stay exactly as it is.

Right now `downloadAudio` receives a `PlayerState` named `st` and uses it as the record of one download throughout. It builds the request from its url with a fixed mobile User-Agent. On the main thread it sets its `title` to the final name and its `dur` to the content length, which is -1 when unknown. It writes a temp file named from the title plus the extension into the "incoming" folder, and checks `viaCt` before every read so a cancel deletes the partial file. It pushes `pos` to the main thread after more than 256 KiB of new data and once more at end of stream, and reports every failure through `showMsg`, which sets phase 2 and a message. The object also exposes the observable list as `fetcher` with `@JvmField`. None of those names tell a reader that this is a download or a list of downloads.

The deeper problem is on the repository side. `importFromFolder(ctx, file)` flips `isLoading`, calls `loadTrack` on a single path, and finishes the import with a one-element or empty list. Someone reading the downloader's call sees "import from folder" applied to `dest` and reasonably assumes the whole incoming directory is rescanned, which it is not. The wrapper `InitAppJob(context, settings)` is just as misleading: it forwards to `downloadAudio` with the application context, and its parameter is the download, not settings. `filterTracks` also takes its `FilterType` as `s`.

I'll rename rather than add aliases. Keeping `importFromFolder` as a deprecated forwarder would leave the misleading name live and invite new callers. I'll rename the list to `downloads` and the parameter to `download` in `downloadAudio` and `showMsg`. The repository method becomes `importFile`, the wrapper becomes `DownloadAudio` with a `download` parameter, and `filterTracks` takes `filter`. Every reference inside `downloadAudio` changes with it: the progress writes, the cancel check, the temp-file name, the dedupe prefix built from `title.take(6)`, and the `LoadStatusSuspend(count, download, null)` call. The comment mentioning `st.title` needs the same update or it will point at a name that no longer exists.

Because `downloads` is a `@JvmField`, Java callers read the field by its literal name, so every reader of `fetcher`, probably UI code, has to be found and updated; the compiler will catch Kotlin ones but I still need a look at anything reflective. The continuation class that re-enters the suspend import must call `importFile` and carry the same `ctx` and `file` slots, or resumption breaks. Every caller of `InitAppJob` must move to the new name too.

There are no behavioural edge cases to introduce, but several must survive untouched. The temp file still gets the extension twice, so it stays distinct from `dest`. The collision loop still prefixes the first six title characters until a free name is found. A cancel still returns before importing, and an exception still deletes `target` and shows the interruption message. I also have to make sure the new parameter name `download` does not shadow anything the body uses. It doesn't collide with `downloaded`, the separate file variable that gets renamed to `dest`.

A test should pin down behaviour, not names. A successful fake response should end with `title` set to the final name, `pos` and `dur` equal to the byte total, and exactly one import of `dest` whose count reaches the load-status step. A pre-set cancel flag should leave no partial file and no import. A non-2xx response should set phase 2 and a message containing the code. A second download with the same name should land under the prefixed filename.